Hiding the soft keyboard before the card-date picker opens goes through an opaque utility call, `h_2.c(this)`. No reader can tell what it does. The same unclear name appears in many screens and dialogs. These call sites should use the library's readable keyboard-hiding helper, so the intent is obvious and the code is easier to maintain.

In `showSelectCardDateDialog`, the first step is `h_2.c(this)`, called before the "长期"/"选择时间" options list is built. The context elsewhere makes its purpose plain. Other call sites pass either an Activity to `c` or a view such as `commentEt` or `contentEt` to `d`, so these calls hide the keyboard before a picker or after input. The name `h_2` is unclear, though, and nothing at the call site says what happens. I'll switch the import to `KeyboardUtils` and call `hideSoftInput(this)`, the Activity overload. That keeps the behaviour the same and makes the intent readable.

The odd import `com.donkingliang.imageselector.b.b_2` stays as it is for now. Renaming it is a separate job. The same swap from `h_2` to `KeyboardUtils.hideSoftInput` has to happen everywhere `h_2` is used: the other Reliable and Shop activities, fragments and popup dialogs. The Activity form replaces `c` and the View form replaces `d`. Once that is done, the class should build without `h_2` in the imports. A manual check should confirm the keyboard still closes before the date picker appears.